The daily report generation method in the app user event service is hard to read because its locals have throwaway names: `appChannel1`, `appProduct1` through `appProduct3`, `appProducts1` through `appProducts3`, `uvObj`, `isSave`. The `percent` and `division` helpers also take parameters named `a` and `b`. A reader has to trace each query object to learn which pay type or lookup it is for. I want these variables and parameters renamed to say what they hold, so the report logic is easier to review and maintain. The report output must not change.

The report method builds one `DailyReport` per active channel. It first puts per-channel VV and UV counts into maps; the UV map is filled from a list currently called `uvObj`. It then queries channels with status 0 through a probe object named `appChannel1`. For each channel it runs four nearly identical product lookups, one for each pay type 0, 1, 2 and 3, which the comments call monthly, yearly, consecutive-monthly and lifelong. For each lookup it takes the first product found and reads that product's order count from `productOrderCount`. At the end it checks whether reports already exist for the day, using a probe called `isSaveDailyReport` and a result list called `isSave`, and inserts the new rows only if none exist.

The trouble is only with names. The four product blocks use `appProduct`, `appProduct1`, `appProduct2`, `appProduct3` and matching list names, so the only clue to which block is which is the integer passed to `setPayType` and the comment above it. Copy-paste mistakes hide easily there, such as reading `appProducts2` inside the block for `appProduct1`. `isSave` reads like a boolean but is a list. In `percent` and `division`, `a` and `b` give no hint of which value is the numerator.

I will name each probe after its purpose and each result after what it holds: `channelQuery`; `monthlyProductQuery` and `monthlyProducts`; `yearlyProductQuery` and `yearlyProducts`; `consecutiveProductQuery` and `consecutiveProducts`; `lifeLongProductQuery` and `lifeLongProducts`; `savedReportQuery` and `savedReports`; and `uvCounts` for the UV list. The names follow the words already used in the comments and the `DailyReport` setters (`setMonthlyPayment`, `setYearlyPayment`, `setConsecutiveMonthly`, `setLifeLongPayment`), so name and field line up. In the helpers, `percent` gets `part` and `whole` with a local `ratio`. `division` gets `dividend` and `divisor` with a local `quotient`. The javadoc `@param` tags are updated to match.

The code also suggests a larger cleanup: pull the four repeated product blocks into a helper that takes a pay type. I am holding back from that here. A rename-only change is easy to check line by line against the current behaviour. A helper would change the flow, including how the shared `product` variable is assigned across the blocks. That belongs in its own change.

The one spot that looks like more than a rename is in `division`. Today it casts both operands to float; after the change it will cast only `dividend`. In Java, dividing a float by an int promotes the int to float, so the quotient is the same. The zero guard on both arguments, the "0.00" format and the "0" fallback stay exactly as they are. In `percent`, the zero guard, the cap at 1.00, the two-digit HALF_UP formatting and the "0.00%" fallback are also unchanged. Only identifiers change. Nothing outside the method and the two private helpers refers to these locals or parameters, so no other code has to change.

For tests, it is worth locking in behaviour that should be identical before and after. For `percent`: a zero part or zero whole returns "0.00%", a ratio above one is capped at "100.00%", and a value that needs rounding rounds half up to two decimals. For `division`: zero inputs return "0", and a non-integer quotient is formatted to two decimals. For the report method, a test with mocked mappers can check that each pay type's count lands in the matching `DailyReport` field, and that no inserts happen when `selectDailyReportList` already returns rows for the day.